The device manager screen and the active-devices list lean on homegrown helpers that merely copy Kotlin standard library behaviour. These cover a lazy-value holder, marker interfaces for checking list mutability, and a string utility that validates a split limit. The local copies mean extra code to maintain and a chance of drifting from the runtime the rest of the app uses. The view model and adapter should rely on the Kotlin runtime's own lazy initialisation and collection markers, and the no-op limit check should go. Preference access, device list handling and string splitting must behave exactly as they do now.

Today DeviceManagerViewModel holds its preferences in a LazyValue field. The constructor builds that field as a SynchronizedLazyValue wrapping a ProfileDependencyFactoryLambda, and the comment says preferences are created on first use and shared afterwards. handleGetDevice accepts the response as a List only if it is not an IteratorMarker, or if it is a ListMarker. The address-splitting code calls StringUtils.requireNonNegativeLimit(0) right before matching on "##". The adapter's model-name split has the same call. These three pieces do the same jobs as Kotlin's Lazy/LazyKt.lazy, KMappedMarker/KMutableList and the limit check inside Kotlin's split, so I want the real runtime types here.

For the lazy field, I'll retype it to kotlin.Lazy and build it with LazyKt.lazy. The default lazy mode is synchronized, so it keeps the "created once, shared by all later reads" guarantee the comment relies on. I'm not swapping in a plain eager field or an unsynchronized lazy: first access could come from more than one thread, and the construction cost should still be deferred. ProfileDependencyFactoryLambda has to be usable as a Kotlin Function0 for LazyKt.lazy. I need to check that, and also check that wherever the field is read it calls Lazy.getValue rather than a method that only LazyValue had.

For the list check, the condition keeps its shape and only changes which markers it tests. It still says "a List, and either not a Kotlin read-only mapped collection or a mutable list". A Java ArrayList still passes, and a Kotlin read-only list still yields null. The requireNonNegativeLimit(0) call checks a constant zero, so it can never fail. Dropping it in both the view model and ActiveDevicesAdapter changes nothing, and the StringUtils imports go away with it.

After this, the old helper classes are probably unused. I need to search the project before deleting them, since other files may still import the lazy and markers packages. Tests should pin four things. The preferences factory runs once across repeated and concurrent reads. A mutable list response updates _uiState. A non-list response leaves _uiState untouched. Splitting on "##", and on the phone-model separator in the adapter, gives the same parts as before, including when there is no match.